When archiving a handover document stops because an article lacks enough quantity, the database rolls back, but the on-screen document keeps the exit and entry value totals changed by the failed attempt. The editor should go on showing the original totals, matching the database.

Before the try block, the archive routine in Arhiviranje works on the primopredajnica entity held in memory. Probably during the loop it updates vredNaIzlazu and vredNaUlazu while it walks the items. When stanjeIzlaz has too little quantity, the routine shows the error message, calls em.getTransaction().rollback() and returns. Rolling back the transaction does not undo changes to fields on an object already loaded in memory, so the form keeps the partial totals. I considered a refresh from the EntityManager, but it would reload every field and the state of the entity after rollback is unclear. It is simpler to capture the two BigDecimal totals before the try and set them back on the entity right after the rollback, before returning.

Other failure paths may need the same treatment; that still needs a look. The test covers the shortage case. After the existing checks on arhiviran and the stock quantities, it flushes the EDT and asserts that the editor text still shows the original "1200,00" and "800,00" totals.